Several UI spots pass raw integer literals as colors, such as a cache color hint of 0 in the template picker's list and 0xFF000000 for button text. Each needs a comment to explain its meaning. The color values should read clearly on their own so readers don't have to decode hex or zero.

In TemplatePicker, when the intent carries the ListPicker.LIST_ACTIVITY_CACHEHINT extra, the code calls getListView().setCacheColorHint(0). A comment above the call says that 0 means transparent. Elsewhere, MainMenu sets its "Ok, thanks" button text with setTextColor(0xFF000000) and a trailing "black" comment. Both values work, but their meaning lives only in comments.

I'll import android.graphics.Color and switch to the named constants: Color.TRANSPARENT for the cache hint and Color.BLACK for the button text. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so behaviour does not change, and the explanatory comments can go. I'm choosing the framework constants over local named fields because they are standard and self-describing. Other files probably have similar literals and still need a look. No test should see any difference, since the list with the cache-hint extra and the button color should render exactly as before.